The login form on the start screen only collects an email and a password. Nothing submits them, so the only way out is Back, and no one can log in. The registration form likewise has no session to talk to. Users need to be able to log in from that form and register against the server, and the server's reply should appear on screen.

Right now the start screen's action builds the login form with email and password fields and gives it only a right-hand Back command that returns to the list. Otherwise it builds an AccountForm, which gets the same Back command. Nothing opens a connection. The login form needs a left soft key, OK, that checks the two fields and connects. I'm passing the list screen, both inputs and the form into a ValidateAndConnectAction rather than putting the logic here. That keeps this screen a plain menu. A test expects that empty fields move the focus back and that nothing is sent or connected.

There are edge cases around sessions. If a session is already open when the login form appears, I close it with Network.disconnect first, because the login opens a fresh one with the credentials. Registration instead needs a session without credentials, so opening AccountForm calls AppState.instance.connect with nulls. AccountForm gets its own Register command. AppState also has to register the reply handlers and implement connect, and the header comment needs updating.